These Wire request messages, including PBDelLeagueSponsorBoardReq, call ByteString members whose names are unclear: `b` for the empty value and `h()` for the length. The messages should use the public Okio API so they build against the standard library and stay readable.

Right now the two-argument constructor of PBDelLeagueSponsorBoardReq passes ByteString.b as the default unknownFields, and the adapter's encodedSize adds value.unknownFields().h() after the two UINT32 tagged fields. The names b and h() do not say what they mean. The context makes clear they stand for the empty byte string and its byte count. I'll replace them with ByteString.EMPTY and size(), which are the public Okio names. The same two spots appear in PBGetLeagueDetailReq, PBLeagueManageZoneReq, PBTeamScheduleReq and other request classes, so I'll change all of them together rather than add a local helper or alias.

Behaviour should not change. A message built without unknown fields still carries an empty byte string, and encodedSize still equals the tagged-field sizes plus the unknown-field length, matching what encode writes. A test should confirm two things. First, a message built with the short constructor has unknownFields() equal to ByteString.EMPTY. Second, encodedSize equals the actual encoded byte length, with and without unknown bytes.